When a charging session starts while the state of charge is still unknown, its starting value stays at the unknown marker (-1). The session's gained-percentage is then wrong, or it slips past the noise filter. The start value should fill in from the first real reading so charging records report sensible figures.

In the charging branch, when `sarjVar` is false, `sarjBasla` is called with the current `soc`. Every later sample then updates `sarjSocSon` whenever `soc` is non-null. The comment I'm adding implies `sarjSocBas` is left at -1 when the session begins with an unknown SOC. Nothing ever revisits it afterwards, so the start value stays -1. Any gain computed as end minus start is then inflated by the sentinel and probably gets past the noise check that should drop tiny sessions.

The smallest fix is to backfill `sarjSocBas` in the same place `sarjSocSon` is set: if it is still below zero and `soc` is non-null, take `soc`. I prefer this to changing `sarjBasla`, because the start simply isn't known at that moment. A test should start charging with a null SOC, feed a later SOC, and check that start equals that first reading. It should also check that a session with only one SOC reading produces zero gain and is filtered as noise.